The chat content composables no longer build against the rest of the app. Several shared UI helpers, model fields and composable holders they call into were renamed or re-typed elsewhere, so the label, status, indicator, string-resource, slot list, layout label and profile box branches all point at members that no longer exist. The chat screen needs to compile again and render exactly what it rendered before: the same labels, status rows, size indicator, clickable slot items with dividers between them, and the profile placeholder box. Until this is fixed, nothing that depends on this screen can be built.

The ChatContent class is one composable lambda dispatched on an integer kind, and each branch casts the stored value and hands it to a helper. Right now those branches use names such as AppHelpersKt.renderLabel, SelectionContent.render, IndicatorDefaults.Indicator, ComposableSlot.key and icon, AppHelpersKt.ListItem and ListDivider, LayoutResult.label, and ProfileComposables.content and placeholder. The helpers and models were reshaped in other files, so every one of these references is now dangling. The cause is purely that the call sites lag behind; the branching, the recomposition skip check on the low two bits of the second parameter, and the composer flags passed along do not need to change.

So I am updating each call site to the current names rather than restoring the old ones. Adding aliases or wrapper functions under the old names in the helper files would be tempting, but it would leave two names for each thing and keep the confusion alive, and the other files have already settled on the new surface. Following the new names directly keeps this file consistent with them.

Most of the renames are one-to-one: render becomes StatusContent, Indicator becomes drawIndicator, key becomes index for the string resource lookup, icon becomes content for the slot's leading composable, label becomes source on LayoutResult, and the two ProfileComposables fields become lambda0 and lambda1. The label branch is not just a rename. It now goes to renderClickableLabel, takes palette.content from the theme tokens instead of typography.textStyle, and casts the value to T6.g_2 instead of SiteConfig. I need to confirm that whatever constructs this kind actually stores an object of that type, otherwise the cast fails at runtime rather than at compile time. Likewise ListItem becomes renderButton, which apparently expects a yc.a_2, so the remembered onClick, typed as Function0, gets cast; I should check that the remembered lambda really implements that interface.

The divider is the piece I trust least. Between slot items, skipping the last one by comparing i to slots.size() - 1, the call now goes to renderLoadingIndicator with the same arguments ListDivider took. The name is unclear for what is meant to be a divider, so I want to look at that helper and confirm it still draws a thin separator and not a spinner; if it does something else, the list will look wrong even though it compiles. The same goes for lambda0 and lambda1: I need to be sure lambda0 is the box content and lambda1 the placeholder, not swapped.

Comments drift too. The note on the kind 5 label still says it reads the slot's key, while that branch now reads index, so I should reword it. Other constructors or callers of ChatContent outside these branches, and any other users of the renamed helpers, probably need the same treatment and still need a look.

For tests, compiling is the first check, but I also want a UI test that renders the slot list with three entries and asserts three clickable items with exactly two dividers, that clicking an item fires its callback, that the string label resolves through index, and that the label branch renders with the theme's content palette colour. A smoke test for the profile box branch, including kind 9 arriving through the default path from the one-argument constructor, would catch a swapped lambda0 and lambda1.